The withdrawal real-name verification screen works, but its code is very hard to follow. Click wiring, the base-class click hook, the title bar's left text and icon, and the "is this field empty" check all go through calls with unclear one-letter or numbered names such as `e(...)`, `f_2.a`, `titleBar.B`, `titleBar.u` and `h.e.a.a.a.c0`. Nobody can tell what they do without digging. I want the screen written against the readable, named APIs of the libraries and project utilities it already depends on, with no change in behaviour.

The activity acts as the TextWatcher for the name and ID-number fields. In `afterTextChanged` it enables `tvCommit` at alpha 1 only when neither field is empty, and otherwise disables it at 0.3. In `onClick`, `tvCommit` shows the result panel, disables the button, clears the title bar's left title and swaps in the close icon. `tvReAuth` hides the result panel, shows the edit container, and restores the "支付实名认证" title and the back icon. None of that logic is the problem. The problem is that every framework touchpoint goes through an unclear name: `e(tvCommit, tvReAuth)`, `f_2.a(this, v)`, `titleBar.B` and `titleBar.u`, and `h.e.a.a.a.c0` for emptiness. The same cleanup is under way in sibling activities, where `title_bar.f0` becomes `setTitle`, `e(...)` becomes `setOnClickListener(...)`, and `f_2.a` becomes `super.onClick`. So I follow that mapping here rather than wrapping the old calls behind local helpers.

Concretely, I use `setOnClickListener(tvCommit, tvReAuth)` for the click wiring. I replace the hook at the top of `onClick` with `super.onClick(v)`, which probably reaches the ClickAction default through AppActivity; that still needs a quick check. The title bar calls become `setLeftTitle` and `setLeftIcon`, and the emptiness check becomes `app.util.common.CommonUtils.isEditTextEmpty`. I import `com.hjq.base.action.ClickAction` in place of the old import. I need to confirm that `isEditTextEmpty` trims, or doesn't, exactly as the old check did, so that whitespace-only input gates the button the same way. I also need to confirm that `setLeftTitle(null)` clears the text rather than throwing.

A test should pin down three things. The button enables at alpha 1 only when both fields have content. Committing clears the left title and shows the close icon. Re-auth restores the title text and the back icon.